When a tile's image URL is an empty string rather than null, the rating/sharing overview card still shows the background overlay and turns both titles white, even though no image will appear. Such tiles should look the same as tiles with no image URL.

In OverviewRatingSharingCard, the block that sets bg_overlay to VISIBLE and switches tile_rate_title and tile_share_title to white runs whenever tileSummary.ImageUrl is not null. The comment says so directly: only a null URL skips it. The data probably sometimes carries an empty string where no image exists. In that case the card gets the overlay and white titles with nothing behind them, which likely leaves the titles hard to read.

The fix is to treat an empty string the same as null in that condition, and to update the comment to match. I keep the existing null check and add isEmpty(), rather than adding a separate branch. A whitespace-only URL would still count as an image. I'm leaving that alone unless it turns out to occur. Whatever code loads the image from imgUrl inside or after this block still needs a look, to check it doesn't try to fetch an empty URL. A test should check that with a null URL and with an empty URL the overlay stays hidden and the titles keep their default colour, and that with a non-empty URL the overlay shows and both titles turn white.